The generated binding classes for our layouts, such as the model card binding, use unclear short method names (a, d, f, h, i) and an unclear component type (c_2) instead of the data binding library's real API. So they are hard to read and probably do not line up with the base class they extend. Every binding in this group should use the library's names and implement the full set of required callbacks, so the bindings compile cleanly and behave like ordinary generated bindings.

Today ModelCardBinding takes an androidx.databinding.c_2 component and builds its view array through ViewDataBinding.h with 9 slots. Its constructor clears the clRoot tag, stores itself under R.id.dataBinding and then calls f(). From the method bodies, a() clears mDirtyFlags, d() reports whether the flags are nonzero, and f() sets the flag and then calls i() outside the lock. That is exactly the execute, pending-check, invalidate and rebind-request cycle of ViewDataBinding under unclear names. So the names should become DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange. Those are probably abstract on the base, so they need overrides.

I am not adding real logic. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false from an empty switch. Adding variable dispatch would be invention. The class's odd choice of 0x2L instead of 0x1L in invalidateAll can stay, because hasPendingBindings only checks for nonzero. The slot count, the view casts and the tag handling stay as they are. The same mechanical rename and the two overrides have to go into the sibling bindings too: DefaultSearchBinding, ResumeModelBinding, AddImageBinding, PlanCardBinding and probably others. Any callers of the old short names also need a look.

A test should build the binding from an inflated root and check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll. Fourth, the root's R.id.dataBinding tag returns the same instance.